ComposeHostView's content API uses project-local function types, MlltSeeker for two-argument lambdas and FlacExtractor as the return value. Code written against Kotlin's standard function types cannot pass content in without adapting it. The host view should accept and store its content as an ordinary Kotlin two-argument function returning Unit, matching the other composable helpers that are moving to the same types. The host view must keep behaving exactly as before: content set before attach is picked up later, and the restart block keeps passing the changed flags through unchanged.

Right now ComposeHostView keeps its content in a shouldSkipDump typed over MlltSeeker<drawChild, Integer, FlacExtractor>. setContent takes an MlltSeeker with wildcard parameters. The read path fetches the stored lambda and calls invoke(group, 0) inside the group keyed 420213850. The inner UpdateBlock extends Atom, implements MlltSeeker, and returns FlacExtractor.AudioAttributesCompatParcelizer as its "nothing" value. Functionally these act as Function2, Lambda and Unit.INSTANCE, but under names nothing else can interoperate with. Callers in related files, such as getDesignInformation and ContentRenderer, are switching to Function2, Function0, Function3 and Unit, so this class has to follow or the types will no longer line up.

I'll swap the types directly and not add an adapter between the two families. An adapter would keep both vocabularies alive and add a wrapping layer in the composition path. The content field, the local in the read method, and setContent's parameter become Function2 with the same variance as before. UpdateBlock becomes a Lambda implementing Function2 and returns Unit.INSTANCE. The arity passed to super stays as it is. The flag-reshuffling arithmetic in UpdateBlock.invoke and the fixed group key must not change. The comment already warns that the key has to stay stable between runs.

Remaining callers of setContent elsewhere still need a look to confirm they now pass Function2 values. A test should set content before attach and check it is invoked once after attach with the expected composer and 0. A second test should check that UpdateBlock's invoke forwards the transformed flags and returns Unit.INSTANCE.